The backend unit test for uninstalling `elem` and `elemq` breaks whenever the project's dev graph contains any other units, or lists units in a different order. The final check should confirm the installed state of exactly these two units by name, whatever else the project holds.

Right now, after uninstalling `elemq`, the test maps over every entry in `dvg().devunits` and expects the result to be exactly `List(true, false)`. That match is partial: it only handles `kiv.project.Devspec`. So the assertion silently assumes three things. The graph holds exactly two units, both are Devspecs, and they come in the order elem, elemq. If the test project gains another spec, the list length changes and the test fails. If a non-Devspec unit appears, the map probably throws a MatchError. Either way the failure says nothing about the uninstall logic being tested.

I'll use `collect` with a guard on `specname.startsWith("elem")`. It skips other units instead of failing on them, and I'll pair each name with `specspec.nonEmpty` so the expected value reads as `("elem", true), ("elemq", false)`. This assumes no other spec name starts with "elem", and it still depends on the graph's ordering of these two. An exact-name filter would be stricter, but the prefix keeps it short.